MainActivityTest still casts the result of activity.findViewById to DrawerLayout, Toolbar and NavigationView. With findViewById now generic, these casts are redundant. They add noise and draw redundant-cast warnings, so the test code should drop them and read cleanly.

The test looks up three views through activity.findViewById: the drawer in the start method, the toolbar in the landing-page test, and the navigation view in the select helper. Each result is cast explicitly to its concrete type. Since findViewById became generic (`<T extends View> T`), the return type is inferred from the assignment target, so these casts do nothing except trigger redundant-cast warnings. The fix is to delete the three casts and keep the declared variable types, which now drive inference.

I am not suppressing the warnings, because removing the casts is simpler and matches the current API. The checks are unchanged: if an id pointed at the wrong type, it would still fail at runtime with a ClassCastException at the assignment. The field type of drawer probably stays DrawerLayout and needs no edit. No other files change. The existing tests pin the behaviour, so no new tests are needed.